When a new expand view is built, its app and contact stores are just emptied, so the gesture overlay starts with nothing to match against. Building the view should instead leave both stores populated with apps and contacts, so gestures can resolve to them right away.

At the end of view construction, ExpandView calls clear() on both appRepository and contactRepository. The comment above it says plainly that both stores are emptied whenever a new view is built. Injection through GestureApplication's app component runs first, so the repositories exist by then. The trouble is that nothing refills them afterwards, at least from what this code does. A freshly built view therefore has empty data. What it needs is for both repositories to be loaded, not reset, at that point. So I switch both calls to load().

The constructor's comment about injection coming before those end calls has to be updated, since it names clear(). The comment next to the calls still says "emptied", which will no longer be accurate, so I should reword it too. I still need to check that load() exists on both repository types. It probably belongs in the other files, along with its own handling of any data left from a previous view, since this may repopulate rather than start fresh. A test should show that after a view is built, both repositories hold entries rather than being empty.